In the street de-duplication loop of NearbyFinder, the flag that marks whether a normalized street name is already in the result list is called `brawl`, which says nothing about its purpose. Give it a name that states what it means, so the de-duplication logic reads plainly. Behaviour must not change.

For each address with a non-empty street, the loop compares its normalized name, ignoring case, against each address already kept in `adresses` until one matches. It sets a boolean once a match appears, which also ends the scan early, and adds the address only if there was no match. The comment explains that rows come in distance order, so the first street kept for a name is the nearest one. The only problem is the flag's name: `brawl` hides that it means "this street is already known", and a reader has to work that out from the loop. I am renaming it to `known`, which fits both the loop guard and the final add check.

I am leaving the loop structure, the early exit and the `normalizeName` calls as they are. This is a pure rename, so there are no new edge cases. The variable is local to the block, so nothing else in this file references it. The sort by `AddressDistanceComparator` afterwards is also unchanged. Existing tests of the nearby results should still pass as they are. One worth having pins down that two streets which normalize to the same name give only the nearest entry.